The camera capture code misbehaves in a few related ways. Preview callback buffers are sized from a dimension that may not match the preview size actually configured on the camera. The extra stop/release done during cleanup can hang. Stopping an already-stopped camera throws and crashes the app. After switching to another camera, rotation is mirrored using facing information from the camera chosen at construction. Capture should start with correctly sized buffers, shut down without hanging or crashing, and rotate correctly for whichever camera is currently selected.

The preview buffers are sized as real_width_ times real_height_ times the NV21 bits per pixel divided by eight. The camera fills these buffers at the preview size it was configured with, which is probably mCameraWidth_ by mCameraHeight_. If real_width_ and real_height_ describe some other size, the buffers come out the wrong length and frames get dropped or never delivered. I'll size them from mCameraWidth_ and mCameraHeight_. I still need to confirm those fields are set before this allocation runs.

In the cleanup path, when camera is non-null, I create an Exchanger and call stopCaptureOnCameraThread(resultDropper) on the current thread, and only after it returns do I call BuKaCamera.exchange on the same exchanger. An Exchanger blocks until its partner arrives. If stopCaptureOnCameraThread exchanges on the result it receives, which it probably does on its normal path and will do on the new early-return path, that call waits for a partner that can only arrive once the call returns. That is a deadlock. I could make stopCaptureOnCameraThread skip signalling when given a "dropper", but that spreads special cases into a shared method. Instead I'll start a small thread that performs the partner exchange and discards the value, then call stopCaptureOnCameraThread. The exchanger has to become final so the anonymous Runnable can capture it.

stopCaptureOnCameraThread currently throws a RuntimeException when camera is null. A double stop is harmless, so I'll log an error, exchange false so any waiting caller is released, quit the current looper the way a normal stop presumably ends the camera thread, and return. One edge case: Looper.myLooper() returns null on a thread without a looper. This branch assumes it runs on the camera's looper thread, so I should check the callers.

setPreviewRotation decides whether to reverse the rotation from info.facing, but info is filled only once, in the constructor. If camera_id changes later, the front/back decision goes stale. I'll call Camera.getCameraInfo(camera_id, info) there before using it, and update the constructor comment to match. Tests should pin down four things: the buffer length matches the configured preview size; cleanup returns rather than blocking; a second stop does not throw; and the front camera's rotation is mirrored after switching from the back camera.